When the meeting list is scrolled to the bottom with no internet connection, only a toast appears, and after the connection returns, further scrolling never loads more meetings. Paging should resume normally once connectivity is back, requesting the page that failed rather than skipping it.

The scroll listener sets `loading = true` before requesting the next page. It only asks for another page while `!loading && !isLastPage`. The comment says `loading` is cleared in `displaySearchResult` and `onError`. When the device is offline, the request method never calls `fetchActionInspection.displayListOfMeetings`. It hides the space loader and shows the no-internet toast. Nothing resets `loading`, so it stays true and every later scroll to the end is ignored.

In the offline branch I clear `loading` so the next scroll can retry. The page counter is probably advanced before the call. If I only cleared the flag, a retry would likely ask for the page after the one that failed and leave a gap. So when `selectedPageNumber > 1`, I set `pageNumber` back to `selectedPageNumber - 1`. The first page needs no rollback, and the guard keeps `pageNumber` from dropping below its start. I still need to check where `pageNumber` is incremented to confirm the rollback lines up. I also update the scroll-listener comment to mention the offline branch. A test should go offline, scroll to the end, reconnect, scroll again, and check that the same page number is requested exactly once.